The remote side of a connection has no view at all: the remote connection is an empty placeholder, so a connected site's files cannot be browsed. I want a pane that shows one remote directory at a time. It should show the current path above a read-only table of name, size and date, with folders marked and listed first. A double click on a folder enters it, and a ".." row goes up. It should connect or reconnect to the site when needed and report connection or listing failures in the log. The UI must not freeze while the server answers.

Today the remote connection class is an empty shell. Nothing can show or walk a remote directory, even though the session type, EventLog, can connect, report the server's working directory and serve listings through FtpFile. My plan is to make the class a JPanel with a BorderLayout: a path label at the top and a JTable inside a scroll pane in the centre. It also implements Connection3, so I provide getCurrentDirectory. That returns the current FtpFile's path, or null before anything is shown. I also keep the local directory passed to the constructor. Callers that build the pane with that argument still need a look.

The core is navigating to a directory. A listing means a network round trip, so running it on the event thread would hang the window. navigateTo therefore starts a thread named "navigate" when it is called on the EDT, and calls straight through otherwise. The work itself sits in a synchronized navigate method, so two quick double clicks cannot interleave session changes. navigate returns a boolean, which lets a caller or a test off the EDT learn whether it worked. I chose this over a SwingWorker because it keeps the synchronous path simple for callers that already run in the background.

Sessions are reused. I only open a new EventLog when there is none, when it belongs to a different site, or when it is no longer connected. The old session is closed first. The field is set only after connect succeeds, so a failed connect leaves it null and does not hold a half-open session. If connecting throws, I log "Cannot connect to" with the host and the message to the log panel and return false. The directory is then normalised. An empty or null path means the server's own working directory. A relative path is resolved against that working directory through FtpFile.resolve, and the absolute check is NumberParser.isAbsolute, whose name is unclear for what it does. Then I attach the session, change into the directory and fetch the listing, passing the refresh flag through. If either step fails, I log "Cannot list" with the path and return false without touching the table.

For display, I sort a copy of the entries so folders come first and names compare case-insensitively. Folders show their name in brackets and "<DIR>" as size. Files show their size and a "yyyy-MM-dd HH:mm" date, or an empty cell when there is no date. When the directory has a parent, it goes in as the first row, labelled "..", with the session already set so that entering it works. At the root there is no parent, so there is no ".." row. A parallel rows list holds the FtpFile or RemoteFileBase for each table row. open(row) looks the entry up there and navigates only if it is a directory, so double-clicking a file does nothing. The table model refuses edits, so a double click is not taken as cell editing.

All model and label updates run on the EDT. They run directly when already there and through invokeAndWait otherwise, so navigate returns only after the table reflects the new state. An exception from invokeAndWait is rethrown as IllegalStateException. currentFile and rows are replaced inside that same runnable, so they never disagree with the visible rows.

A test should pin down the following. The ".." row comes first except at the root. Folders precede files, and names are ordered without regard to case. open on a file row leaves the directory unchanged, and open on a folder enters it. A failed connect or listing returns false and leaves the previous listing in place. A second navigation to the same connected site does not reconnect.